The offline image prefetch ignores the config's amount of images to cache. Every image URL queued for offline use gets downloaded into the disk cache, however large the number. The prefetch should stop once it has taken the configured number of images, so storage and data use stay within what the config allows.

Right now addImageToLoadingQueue only skips a URL that is already in mQueue, which is a LinkedList. Every other URL gets appended, and if no load is running the next one starts. Nothing compares the work against the global information's amount of images to cache, so the fetcher keeps downloading until the queue is empty. I could trim the queue after the fact, or cap things wherever callers collect URLs. Guarding at this single entry point is simpler. I'll keep a counter, mImageCount, that goes up each time a URL is actually added. A URL is only accepted while that counter is below ActivityMain.getConfig().getGlobalInformation().getAmountOfImagesToCache(). The class doc should also say the config limits it.

The counter counts URLs taken into the queue, not finished downloads. A failed load still uses up a slot. Duplicates already in the queue don't count. The counter never resets, so the limit applies to the whole lifetime of the singleton. I'm probably fine with that, but it's worth checking. This now depends on ActivityMain's config already being available. A test should set the amount to 2, make a page offer three images, wait for caching, let things go idle, and then assert that exactly two of them are in the disk cache.